Modules that report an empty module name are registered in the module map, but the lookups that take a module object cannot find them. For such modules, asking for the module's file or checking and setting its initialized status misses the entry, so the module looks uninitialized and fileless. Lookups by module object should reach the same entry that registration created.

Right now addModule keys an entry by getModuleName(), and when that name is empty it uses "." followed by the module's class name instead, for example ".a.b.Foo". The overloads that take a DTSEditorModule (getModuleFile, isInitialized, setInitialized) forward module.getModuleName() directly. For an unnamed module that is "", which never matches the stored key. The comment in addModule even says so. The string-keyed overloads are fine. The mismatch exists only in how the object overloads build their key.

I'll put the key derivation in one private helper, keyFor, that applies the same empty-name rule. The three object-taking methods will call it and then delegate to the string versions as they do now. addModule stays as it is, and I'll reword its comment to say object lookups now build the same key. Changing addModule to stop prefixing would also change the keys that existing string callers depend on, so I'm not doing that. Two unnamed modules of the same class still share one key, and duplicates still replace earlier entries as before. A test should register a module whose getModuleName() returns "", then check that setInitialized followed by isInitialized works through the module object and that getModuleFile returns the registered file.